The paywall bottom sheet still extends our own base bottom-sheet fragment and uses our own dialog wrapper and precondition helpers. Their members are hard to read, for example a behavior call named I(3) and a field named J. The consent and permissions dialogs are moving to the standard AndroidX and Material fragment classes, and the paywall should follow. What users see must not change. The sheet still opens fully expanded, skips the collapsed state and can be dismissed. The titles and subtitles are still chosen and formatted as before, and a card is still hidden when its price is unknown.

Today PaywallBottomSheet extends BaseBottomSheetFragment. It reaches into that class's state directly. In onCreate it sets `this.cancelable` and reads `this.dialog`. onStart and onViewCreated read `this.dialog` too. onStart casts the dialog to SheetDialog, calls `ensureContainer()` when `behavior` is null, and then calls `I(3)` and sets `J = true` on the BottomSheetBehavior. onAttach overrides a HostActivity variant. Null checks and string comparisons go through Preconditions. Formatted strings come from `getFormattedString`. None of these are the framework's own API, and the names I and J say nothing about what they do.

The need comes from the wider move away from our base classes. ConsentDialogFragment and PermissionsDialogFragment now extend androidx DialogFragment. They use `setCancelable`, `getDialog()`, `onCreateDialog(Bundle)` and kotlin's Intrinsics, so the paywall should match. I'll extend BottomSheetDialogFragment and change onAttach to the `Context` overload. `super.onAttach(host)` and `requireActivity()` still give me the application, so the billingHelper lookup and its null check keep their shape. Only the uninitialized-property throw moves to `Intrinsics.throwUninitializedPropertyAccessException`. The `Preconditions.areEqual` calls become `Intrinsics.areEqual`. These calls must handle a null `skinName` or map key exactly as before, and I expect they do, because both compare with null-aware equality. The three `getFormattedString` calls become `getString(resId, args...)`. I'd like to confirm the old helper did nothing more than format with the fragment's resources. If so, the subtitle text is identical.

onStart needs the most care. I'll cast to BottomSheetDialog and call `getBehavior()`. I expect that call to create the container and behavior lazily if they are missing, which makes the manual `ensureContainer` step unnecessary. I'll still keep the null check on the behavior, because it costs nothing; the case where the dialog is not a bottom-sheet dialog is already guarded by the null check on sheetDialog. The unclear calls become `setState(3)`, the expanded state, and `setSkipCollapsed(true)`. That keeps the sheet opening expanded and closing without passing through collapsed. The comment above this block still talks about ensureContainer running first, so I should reword it so it doesn't describe a step that no longer exists.

In onCreate I'll call `setCancelable(true)` and then also set the flag on `getDialog()` when it is non-null. I keep the second step because the dialog may already exist at that point, as the existing comment notes. onViewCreated only swaps the field read for `getDialog()`. The `design_bottom_sheet` lookup still tolerates a null dialog. The rest of the view setup uses no base-class members apart from the `getFormattedString` calls, so it otherwise stays as it is. That covers the toolbar menu, the anchor card, the subscription card and the full-price calculation that skips "all_skins" and "no_ads".

Other code has to follow. Whatever shows this sheet probably calls a base-class show method and needs a look to make sure it uses the standard `show(FragmentManager, tag)`. Any other subclass of BaseBottomSheetFragment should be checked before that class can go away. I also need kotlin's Intrinsics on the classpath here, which the sibling files already rely on.

A test should pin down the behavior. After onStart the sheet should be in the expanded state with skip-collapsed set, and it should be cancelable. The title should be `paywall_title_colors` when `skinName` equals the colors skin and `paywall_title` otherwise, including when `skinName` is null. A computed discount of zero or below should show 50 in the first all-skins subtitle. The second subtitle should keep its strike-through span on the appended total. A card whose product has no known price should stay hidden.